The ad adapter base class still points at helper packages and method names that the rest of the ad module has moved away from. Its controller factory, its check on report event names, and its per-slot frequency counting need to use the current shared helpers, so the adapters build and keep consistent event reporting and show counting.

Right now BaseAdAdapter imports AdControllerFactory from the adcontrol package. reportEvent skips blank names with NetworkNameMapper.isInvalid, and reportCode bumps a per-slot count through FrequencyCapper.incrementCount(pdt_id). The sibling adapters (RewardVideoAdapter, RewardVideoAdapter2, InterstitialAdapter) are moving to app.ads3 for the context types, to adController.close() in place of cancel(), to NetworkNameMapper.isBlank, and to app.util3.LoginHost. The base class has to follow the same move, or the subclasses and the base will disagree on which helpers and signatures exist.

So I point the AdControllerFactory import at app.ads3 and swap isInvalid for isBlank in reportEvent. In reportCode I send pdt_id to LoginHost.incrementStoredCount and drop the FrequencyCapper import. I am not adding a wrapper or keeping the old helpers alongside, because the subclasses already call the new names directly. I still need to check that isBlank treats null and empty the same way isInvalid did, so the null guard on eventName holds before equals runs. I also need to check that incrementStoredCount keys by pdt_id the same way the old counter did. A test should confirm that a blank event name sends no report, and that reportCode raises the stored count for that pdt_id by one.